Several static helpers in the class Trace$$ExternalSyntheticApiModelOutline0 take parameters named only i, i2 and iArr. Among them are the one that builds a MediaCodec.CryptoInfo.Pattern and the ones that forward to saveAttributeDataForStyleable on RecyclerView and ViewPager2. Callers cannot tell from the signature which int is which, so swapping arguments is easy to do and hard to spot. The parameters should carry names that match what the underlying Android APIs expect. Behaviour must stay exactly the same.

The helper that creates a MediaCodec.CryptoInfo.Pattern passes its two ints straight into the constructor, in the same order. That constructor takes the count of encrypted blocks first and the count of skipped blocks second, so I can name the parameters blocksToEncrypt and blocksToSkip. The two overloads that call saveAttributeDataForStyleable, one on a RecyclerView and one on a ViewPager2, hand over an int array plus two trailing ints. In the View API these are the styleable array, then defStyleAttr, then defStyleRes. I'll name them styleable, defStyleAttr and defStyleRes in both overloads so they read the same.

This is only a rename. Argument order, overload signatures and the method name m all stay the same. That matters because callers bind by type and position, so nothing at the call sites changes. Java callers are unaffected by parameter names. I still want to check that nothing reads these names through reflection, though that is unlikely here. I'm leaving the other helpers in the class alone, such as the AudioTrack.Builder factory and m_5, because they have no ambiguous parameters. No new test is needed. Any existing coverage should keep passing, because the forwarded values and their order are unchanged.